HealthFragment is written against a base-fragment API with opaque names. Its hook is observeData, it calls requireViewModel() and reads viewBinding, and every event subscription goes through ApplicationScopeViewModelProvider.a() cast to EventBusCore and then .b(...). The base classes and the event bus now expose readable names, and sibling fragments are moving to them. This fragment should use the same vocabulary so that it builds and reads like its neighbours. Nothing it does at runtime should change: the same subscriptions, lifecycle states, handlers, and null-binding guards.

HealthFragment overrides observeData to wire up its data. That method subscribes to TimeEvent, DrinkWaterEvent, NewsEvent and BottomBarEvent at Lifecycle.State.STARTED on Dispatchers.Main.immediate, each with a HealthObserver index. It also observes summaryData and detailData from requireViewModel() and recipesLiveData from recipeViewModel. initView, setBottomCardsVisible, updateDistance, onResume and the nested item decoration all read viewBinding and bail out when it is null. initView also subscribes to ItemEvent3 at CREATED with ActionCallbackDispatcher(binding, 29). Every bus call has the form (ApplicationScopeViewModelProvider.a() as EventBusCore).b(...), which says nothing about what it does and needs a cast at each call site.

The need is a naming one. The base fragment now offers initObserver as the observer hook, a viewModel property and a binding property. The provider exposes getEventBusCore() with an observeEvent method. AiFragment and AidsFragment are being moved onto these names in the same pass, so this file has to follow or it stops overriding the right hook and stops compiling. I rename the override to initObserver and turn requireViewModel() into viewModel. Every viewBinding read becomes binding, including fragment.binding inside the decoration. Each bus subscription becomes ApplicationScopeViewModelProvider.getEventBusCore().observeEvent(...).

I drop the EventBusCore cast here because getEventBusCore() probably returns that type already. The evaluate dialog still casts the same result, and that cast is harmless. I won't add a local helper that wraps the subscription to cut down the repetition. That would put another layer of naming in this fragment only, while the sibling fragments use the provider call directly. Keeping the calls inline also means each line maps one-to-one onto the old one, which makes checking the arguments trivial.

Everything besides the names has to stay exactly the same. That covers the event class names, the choice of STARTED for the four observers versus CREATED for ItemEvent3, the immediate main dispatcher, and every HealthObserver index (3, 4, 5, 6, 0, 1, 2 in that order). It also covers the FunctionObserver(25, ...) wrappers. The null-binding early returns stay as they are. Two spots need care because of shadowing. In onResume the local `val viewModel = viewModel` is legal, since the initializer resolves to the property and not the local being declared. It is redundant, though, and I leave it alone to keep the edit mechanical. The `binding?.let { binding -> ... }` lambdas now shadow the property and may draw a compiler warning, but they behave the same. The decoration reaches into fragment.binding, so that property must not be more restricted than viewBinding was. That still needs a check in the base class.

Beyond this file, I need to check whether the EventBusCore import is still used here once the casts are gone, and drop it if not. Any other subclasses still overriding observeData or calling requireViewModel(), viewBinding or the provider's a() need the same treatment. Otherwise the build breaks, or a fragment quietly stops registering its observers if the old hook still exists but is no longer called.

A test should pin down that after the fragment starts, posting each of TimeEvent, DrinkWaterEvent, NewsEvent and BottomBarEvent reaches its handler. ItemEvent3 should already be delivered in the CREATED state. Changes to summaryData and detailData should still update the UI. It should also check that onResume writes the current step count into tvStepCount. Finally, with a null binding, initView, setBottomCardsVisible and updateDistance should return without touching views, and the decoration should give no offsets.